The flash-hot card holder still calls the old asset-image loader and the old adapter data-setting method. Both were renamed in the shared helpers, so the holder no longer builds. It should keep the same hot icon and the same capped hot list while using the current API.

The holder works like this today. When the header is hidden, it loads "icon_dg_hot.png" into ivHot through AssetImageLoader.loadAsset. It then fills hotAdapter with setNewData. The list is capped at maxCount: 5 when AppVariant.isHotIconStyle() is true, otherwise 4. A longer list is passed as contentList.subList(0, maxCount).

The helpers now expose AssetImageLoader.load, and the adapter takes data through setNewInstance. Sibling holders such as the Style3 flash holder and the topic holders are moving to the same names. So I'll just rename the calls here and leave the logic alone, rather than adding a local wrapper.

One thing still needs a look. setNewInstance probably keeps the passed list rather than copying it. The sublist is a view over contentList, so later structural changes to contentList could break it.

A test should check:
- at most maxCount items for each style;
- all items when the size is exactly maxCount;
- the icon loads in the header-hidden branch.